The arrow handlers in the remote-matching screen use empty if-branches with all the work in the else. This makes the paging logic hard to read. The conditions should state directly when paging happens, with no change in behaviour. The same cleanup is wanted in the DVD remote screen.

Right now the right-arrow listener has an empty branch when `dialog` is true and an empty branch when `index >= remote_size`. It only increments `index` and updates the `testbutton` label in the inner else. The left arrow does the same, with an empty branch for `index == 1`. I plan to invert each condition rather than restructure the code, for example with early returns. The checks become `!dialog`, then `index < remote_size` or `index != 1`. That keeps the bodies and the label text as they are and keeps the diff small.

The bounds have to stay exactly equivalent. The negation of `>=` is `<`, so the right arrow still stops at `remote_size`. The left arrow still stops only at 1; I am not tightening it to a `> 1` guard. In the other activity, the same inversion applies to the `main` extra check and to skipping element 0 of `irCode_array`, which is the carrier frequency. A test should check that paging stops at 1 and at `remote_size`, and that nothing moves while the dialog is open.